The player-stats match model annotates its fields with an annotation type whose name and package are unclear and that does not match the public Gson API. The class therefore cannot be relied on to compile, or to map JSON keys such as "matchId" or "totalPoints" onto its fields. I want it to use Gson's standard serialized-name annotation, with the same JSON keys it has now. Per-match stats in the player sheets must deserialize correctly, and the model should read like the rest of the codebase, which is being moved to readable library names.

Today `MatchStats` imports `com.google.gson.r.c_2` and puts `@c_2("...")` on each of its fourteen fields. The keys run from "captainMadeCount" through "viceCaptainMadeCount". I can't say what `c_2` is meant to be. It is probably not a type the project's Gson dependency actually exports. If so, the file fails to build. Or Gson falls back to the Java field names like `mMatchId`, which never match the JSON, and every boxed `Long` and the `mMatchTitle` string stay null. Callers that unbox those values would then fail.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. I'm not renaming the fields to match the JSON or adding a custom naming policy on the Gson instance. The existing key strings already spell out the wire contract. Renaming would ripple into the getters, and a global policy could change how other models deserialize. The field comments stay true. Values are stored as sent, `startTime` is not converted, and `totalPoints` is not checked against its parts. The same kind of cleanup is happening in the sheet activities (RxJava and `StringsKt` names) and in the Retrofit interface (`Observable`). Other models in this package probably carry the same annotation and still need a look.

A test should deserialize a JSON object with all fourteen keys through Gson and assert that each getter returns its value. A second case should leave keys out and confirm those getters return null rather than a default. It should also confirm that `startTime` and `totalPoints` come back as the raw numbers.